Passing a Deal between screens through a Parcel gives back a corrupted object. Fields come back shifted or wrong. Special instructions and the surprise dialog message are lost entirely. The surprise-coupon flag is never restored. The result can also crash or quietly show the wrong coupon data. Separately, Deal objects that are equal, probably when ignoring case, can produce different hash codes, so they break as HashMap/HashSet keys. A Deal should survive a parcel round trip with every field intact, and its hash code should agree with its equality rules.

The Parcel constructor reads fields in an order that does not match writeToParcel. It reads viewType straight after ruleNameAr. It then reads specialInstructions, surpriseDialogMessage and the surprise image, title and condition fields before shippingMethod. It reads couponType a second time after isDisable and never reads isSupriseCoupon. On the write side, surpriseDialogTitle and condition go straight to cardType, and nothing writes specialInstructions or surpriseDialogMessage. Parcel is positional, so any mismatch shifts every later read. Because the constructor reads parcelables where strings were written, it can also throw.

I'll make the reader follow the writer. After orderType it should read viewType, isSupriseCoupon, shippingMethod, couponType, daySlots and isDisable. Then it reads the surprise image, item image, dialog title and condition, and then the two parcelables that were never written. I'll write specialInstructions and surpriseDialogMessage just before cardType and read them back in that same spot. I have to confirm the earlier writes (minCartAmount, couponNameHidden, orderType, viewType, isSupriseCoupon and the rest) really are in that order. Most of writeToParcel is outside what I'm touching, so I'll check it field by field. The new writes pass the caller's flags, as daySlots does, while surpriseDialogTitle keeps 0.

For hashCode, the current Objects.hash(couponId, shortDesc, ruleName) is case-sensitive. equals probably compares these fields ignoring case, and I need to verify that. I'll hash a case-folded key per field, using Character.toLowerCase(Character.toUpperCase(c)) on each char. That is the same folding String.equalsIgnoreCase uses, so strings it treats as equal get the same key. I'm not using String.lowercase(), because it folds the whole string rather than each char the way equalsIgnoreCase does, so it could disagree with equalsIgnoreCase. Null fields stay null, and Objects.hash accepts them.

Tests should do a full write/read round trip with every field non-default, including specialInstructions, surpriseDialogMessage, isSupriseCoupon and distinct couponType and cardType values, and assert each field. Another test should check that two Deals differing only in letter case are equal and have equal hash codes.